When the update check cannot download or read the updates, the screen still behaves as if the check went fine, and the stored timestamp can move forward even though nothing was applied. The failure gets lost, so later checks skip updates. A failed check should be recognised as failed and should never be recorded as done.

Right now the loader builds a DataUpdater, calls checkUpdates, and stores the fetched timestamp whenever getUpdateCount equals getChangeCount. If the download or parsing fails, both counts probably stay at zero. They compare equal, so the timestamp still gets saved as if the check had succeeded. On top of that, the surrounding catch block swallows every exception silently, so the activity has no way to tell a failed check from an empty one. The database field is also static for no clear reason. I'll make it an instance field so one activity's helper isn't shared across instances.

I'll keep a failed flag on the activity. It takes its value from updater.hasFailed() right after checkUpdates, and the catch block also sets it. The timestamp is only stored when there was no failure and the counts match. I choose to ask DataUpdater instead of guessing from the counts, because zero against zero can't tell "nothing new" apart from "couldn't load". That means DataUpdater needs a hasFailed method that it sets on network or parse errors, and that still needs writing. The list runnable should probably use failed to show an error instead of the "no updates" toast. A test should pin down that a failing updater leaves the stored timestamp unchanged, and that a successful check with zero updates still advances it.